The multi-purpose list adapter, which shows bank apps, coupons and payment methods, does not plug into the standard AndroidX list components. Its base class, holder type, list-diffing helper and callback methods have unclear names that RecyclerView does not recognise. The surrounding fragments and view holders are moving to AndroidX types, so this adapter must work as an ordinary RecyclerView adapter with a standard list differ. It should keep exactly its current behaviour: item counts, view types 1 to 8, binding and click handling. The aim is that the screens can hand it straight to their RecyclerViews and be read and maintained without guesswork.

Today MultiTypeAdapter extends a base class with an unclear name, p0.K_2, and overrides four one-letter methods. a() returns the count, c() returns the view type, d() binds a holder of type p0.i0_2, and e() creates one. For kinds 1 and 2 the differ field holds a p0.d_2, and the code reads that object's field f as the current list. Holders expose their root view as a field named a. Both PaymentMethodsFragment and BindingStatusFragment are moving to androidx Fragment, and PaymentMethodsFragment already imports androidx RecyclerView. The holder classes around this adapter, such as ClickableViewHolder, CouponViewHolder, ClickableViewHolder2 and PaymentMethodViewHolder, are moving to RecyclerView.ViewHolder. An adapter built on an unrelated base class cannot be handed to a real RecyclerView, so this class has to follow the rest.

The smallest faithful move is a rename onto the framework. The class extends RecyclerView.Adapter. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with the same bodies. Every read of the differ's f becomes getCurrentList() on an AsyncListDiffer. Every holder's a becomes itemView. The two constructors that build a differ from the adapter and a CategoryTreeCallback build an AsyncListDiffer from the same pair. I keep differ typed as Object and keep the casts by kind. Kind 0 stores a ReferenceHandler in that field and passes it to BankAppViewHolder, so narrowing the field's type would break that case. I could split the class into three adapters, one per kind, and the comments about kind-dependent casts suggest that. But that is a behavioural refactor. This step is only meant to bind to the real APIs.

Behaviour has to stay identical. Kind 0 still counts its fixed ArrayList in source. Kinds 1 and 2 count whatever list the differ currently holds, so the count still follows the last list handed over. getItemViewType still delegates to super for kinds other than 2. In RecyclerView.Adapter that returns 0, and I assume the old base did the same, though I should check. A null PaymentMethodItem still throws "Invalid payment method item" in getItemViewType. In onBindViewHolder, a null item or a holder/action mismatch still leaves the row untouched. getCurrentList() returns a read-only list, and the adapter only reads it, so that is fine.

Several other places still need a look. CategoryTreeCallback has to be a DiffUtil.ItemCallback for the AsyncListDiffer constructor to accept it. ItemClickListener receives holders that I now type as RecyclerView.ViewHolder, so its constructor parameter has to accept that type. The holders that this adapter casts to and that have not yet been moved need the same base-class swap. Those are BankAppViewHolder, NewCardViewHolder, TPayViewHolder, SbpBankViewHolder, MirPayViewHolder and MoreMethodsViewHolder, plus whatever type the SberPay branch uses. Otherwise the instanceof checks and casts will not compile. Callers that used to push new lists into the p0.d_2 probably call some one-letter method today, and they have to switch to submitList.

The raw AsyncListDiffer type keeps the casts unchecked. Adding generics would mean typing the differ per kind, which is the refactor I am avoiding. The resource IDs, the placeholder drawable and the ItemClickListener codes such as 14, 4, 7, 10 and 12 all stay exactly as they are.

Tests should pin down several things. getItemCount should match the size of the list last submitted for kinds 1 and 2, and the size of the ArrayList for kind 0. getItemViewType should return the expected number between 1 and 8 for each payment action. It should throw for a null entry and return 0 for the other kinds. After onBindViewHolder, each payment-method row should have a click listener on itemView and, except the more-methods row, the selected or unselected background drawable. A mismatched holder should be left unbound. Finally, the adapter should attach to a real RecyclerView inside the AndroidX fragments without a cast error.